In the polyline decoder, the variable holding each decoded 5-bit group in both the latitude and longitude loops is named `b`. The name says nothing, which makes the bit arithmetic harder to follow and to review. It should get a descriptive name, and decoding must behave exactly as it does now.

The decoder reads characters from encoded_path in two do-while loops, one for latitude and one for longitude. Each character becomes a value by subtracting 63 and then 1. That value is shifted and added into result, which starts at 1. The loop continues while the value is at least 0x1f. The single-letter `b` is used both as the accumulated piece and as the loop's stop test, and a reader has to reverse-engineer what it represents. I plan to rename it to `chunk` in both loops, since it is one encoded chunk of the value. This is purely a rename. I'm not folding the two loops into a helper, because that would change structure in a spot whose comments warn that the start-at-1 and minus-64 pairing must not be altered alone.

Every use has to change together: the declaration, the assignment, the shift-add, and both while conditions. A leftover `b` would fail to compile. Behaviour stays the same, including the StringIndexOutOfBoundsException on truncated input, so existing decode tests should pass unchanged. A quick check that a known encoded path still yields the same coordinates covers it.